Two problems with the trackers. In the fuel tracker, a quantity the app cannot read as a number, such as "1,5", should be refused with the usual "Enter Fuel Quantity" message. The form should stay open and usable so the customer can correct it. In the business miles tracker, a customer with no vehicles should be able to filter trips by start and end date alone, and the filter dialog should close.

The fuel entry dialog already refuses an empty quantity with "Enter Fuel Quantity" and an empty odometer with "Enter Valid Odometer Reading". A quantity typed with a comma is different: it is not empty, but it probably fails when the app parses it. My guess is that it either throws, or gets past the empty check and leaves the dialog stuck, possibly with its ok button disabled. The fix is to treat an unparseable quantity exactly like a missing one: show the same message, keep the dialog showing, and keep ok usable. I prefer that to a new message because the customer has to do the same thing, type a proper number. Whether comma decimals should be accepted is a separate question, so I won't decide it here.

The trips filter dialog has a plate spinner next to the two dates. For a customer with no vehicles the spinner has nothing to choose. Confirming then probably fails on an empty selection or needs a plate that can't exist. When there is no plate, the filter should apply the date range on its own and close the dialog.

For tests, the fuel case continues on from the existing refusals. I fill a valid odometer with "1,5" as the quantity and expect the fuel-quantity toast. After loading settles, the dialog should still be showing with ok clickable. For the trips case, a new test signs in as mreyes, a customer with no vehicles. It picks dates from 1 to 10 November 2026, presses yes, and checks the dialog is gone. The validation and spinner handling still need a look in the tracker activities themselves.